The video settings screen should show a bitmap image as the background of its master panel. At present no test checks that this background is there, so it could be lost without anyone noticing. Add test coverage so the settings test fails if it goes missing.

SettingsTest opens the video settings, reads the camera DID and firmware text, and checks that the "about" radio button starts out checked. After that it pages to the image settings and reads the brightness seekbar. Nothing in it looks at how the master panel looks, so its background could change or vanish and the test would still pass. The only file involved is this test, so the work is to strengthen the test rather than change the screen.

While the "about" page is open, I look up the fragment by VideoSettingsMasterFragment.TAG through the activity's fragment manager. I take its root view and assert that the background is a BitmapDrawable. I check the type, not pixel content, because that holds up under Robolectric and still catches a missing or swapped background. If the fragment is not attached under that tag, the lookup returns null and the test fails, which I am fine with.